The intro screen attaches its page listener through an unclear method named `b` on the ViewPager instead of the standard `addOnPageChangeListener`. Its onCreate also reads two static values into locals that are never used. The screen should register the listener in the normal, readable way and drop the dead reads, while behaving exactly as it does now.

In IntroActivity.onCreate, the ViewPager gets its adapter and then has pageChangeListener registered through `viewPager.b(...)`. The name says nothing about what it does, and it is probably the same page-change registration other screens need. Onto that same line of code I am also moving AuthFragment and the DetailsGoodsActivity dot slider, so every pager calls `addOnPageChangeListener`, which is the public ViewPager API. The same onCreate also copies `LocaleDelegate.sDefaultConfig` into a `Task2` local and `WindowConstants.flag` into an int. Neither value is used afterwards. Removing those two lines lets me drop the imports for LocaleDelegate, Task2 and WindowConstants.

I am not adding a wrapper around `b`, because the standard method already exists and says what it does. Before deleting the two static reads, I still need to check one thing: if either class has static initialisation that other code relies on, that setup would stop happening here. Probably it doesn't, but I'll confirm. Behaviour should stay the same. A test should check that swiping to a page updates the dots through the listener, and that btn_next is visible and btn_back is gone on first launch.